The order list tag view no longer compiles against the reworked order model: the overnight flag and the omnibus commission rebate status are now exposed as functions, not properties. It needs to match so the module builds again. The coupon and overnight tags must behave exactly as before.

In the tag binding, the coupon tag is visible when `TigerAccountModel.isUsingOmnibus()` holds and the order is either a coupon or has `omniCommissionRebateStatus` other than `RebateStatus.DEFAULT`. The overnight tag is visible when we are not on the detail page and `order.isOvernight` is true. The order model's accessors for these two values are probably now plain functions, in line with the wider move where account-model flags and `segType.isDigi` or `isSec` become calls. Property-style access therefore stops resolving. The fix is to call `getOmniCommissionRebateStatus()` and `isOvernight()` directly. I'm not adding wrapper properties: other call sites are being converted to calls as well, and a second access path would be confusing.

I'm leaving `isCoupon` and `isCDPBuyIn` as property access. It still needs a look whether the model changed those too. The conditions themselves stay the same, including the `!detailPage` guard and the `&&` and `||` grouping. A test should bind orders covering omnibus and non-omnibus accounts, coupon versus non-default rebate versus neither, and overnight on and off the detail page. It should check that tag visibility is unchanged.